In VisualsConfig, the private field that holds the Visuals instance has a one-letter name, V. It is read in every getter and mentioned in comments, and the name says nothing at a glance. It also breaks with the usual style for constants. It should get a descriptive name that fits the other static finals such as SPEC. Behaviour must stay exactly the same: same keys, same build order, same values before and after load.

Right now the static initializer builds a ConfigStore.Builder, constructs Visuals into the field V, and then calls build() to produce SPEC. That ordering matters because every key Visuals defines has to be registered before build(). The getters modsOwnLook, customSky, colorGrade and nightFog each read from V after a SPEC.isLoaded() guard. The sub-switches are also ANDed with modsOwnLook(), so before load they return true and once the master is off they return false. The only problem is readability. A bare V is hard to search for and sits oddly next to SPEC. I'll rename it VISUALS, which matches the type and the all-caps style of static finals.

This is a pure rename. The field is private, so nothing outside the class can reference it, and no other file needs touching. I'll update every read in the getters, along with the two comments that name the field: the one explaining why it must be built before build(), and the one in modsOwnLook about early callers. Stale comments would confuse the next reader. The construction order and the guard logic stay as they are. The later parts of the class, such as the method saying whether any visual is on, still need a check for any leftover use of V. The compiler would catch one anyway. Existing tests of the getters cover this: defaults before load, master-off forcing sub-switches false, and stored values after load. All of them should pass unchanged.